Several feature view models, including the certificate creation screen, keep their collaborators, internal state and key helper routines fully private. Unit tests in the same module therefore cannot set up a specific certificate or category, inspect the router, interactor or analytics handler, or call the pick-list, product-list, product-selection, loading-state and delivery logic directly. They can only drive everything through the public event entry points. We want these pieces reachable from tests inside the module, still hidden from other modules, so the documented behaviours can be covered by focused tests without reflection.

Right now CertificateCreateViewModel holds its router, interactor, resource manager, analytics handler, date state mapper and config actions as private constructor properties. Its categoryId and the lateinit certificate are private too, as are deliverCertificate, refreshPickList, buildProductList, setLoadingState and selectProduct. The KDoc on these routines already spells out precise rules. One keeps pick-list values whose references include the selected primary value or are empty, and carries selection flags over by id. Another picks credit titles when the first product is PL and mortgage titles otherwise, including for an empty list. A third toggles only the tapped product in multi-select. The fourth sets the loading flag on every field subtype. None of this can be called in isolation today, so a test would have to replay a whole event sequence just to reach one branch.

The need is testability, not a behaviour change. The smallest move that fits is to widen these members from private to internal. They stay out of other modules' reach, but test sources in the same module can read the collaborators they injected, seed certificate and categoryId, and call the helpers directly. I'm leaving the mappers that tests don't need to touch private, such as certificateCreateModelMapper and attachmentToFileModelMapper, so the exposed surface stays as small as possible.

I considered reflection, which breaks silently on renames. I also considered pulling each helper out into its own class, which is the cleaner design but a much larger refactor across several screens. The same pattern applies to StatementCreateViewModel, CodeWordViewModel, CardlessWithdrawViewModel and DocScannerViewModel, so I'll do the same there for consistency: statementModel, the pending input, validation data and hints, setLoading, the init and file-picker flags, and analyticsLogger. CodeWordViewModel and CardlessWithdrawViewModel are public classes, so internal on their members still keeps them module-scoped. I should check whether any Java test code calls these functions, since internal functions get mangled JVM names. Kotlin tests are probably unaffected.

A few edge cases come with the wider access. certificate is still lateinit, so a test that calls buildProductList or setLoadingState before initialising it will hit the UninitializedPropertyAccessException the class comment warns about. Tests must assign it first. buildProductList also branches specially for certificate ids 39, 38 and 15, which is worth covering. In CardlessWithdrawViewModel, setLoading casts stateData to Success, so calling it in any other state throws ClassCastException. A test can pin that down now rather than trip over it by accident.

Nothing else in production code needs to change. The DI wiring passes constructor arguments positionally or by name, and visibility doesn't affect that. The remaining files in the set probably follow the same private-to-internal pattern, and I'll look through them to make sure nothing was widened beyond what tests need.

The tests should pin the documented rules. refreshPickList with primary value 7 should keep values referencing 7 and 9 or nothing, drop one referencing 3, and preserve selection by id. buildProductList should give credit titles for a PL first product and mortgage titles otherwise, including for an empty list. selectProduct should toggle only the tapped product in multi-select and select one exclusively otherwise. setLoadingState should set the flag on every field model. deliverCertificate should open a list for several files, open delivery directly for one, and otherwise request and open the example certificate.